When several apps register for the same beacon at the same moment, each can create its own distance manager, and one overwrites the other, so a registration is lost. Unregistering while a manager is being removed can also crash with a null manager. Registration and unregistration must stay correct under concurrent use.

Today the register path does a get on managers, and if nothing is there it builds a new DistanceManager with the appname and beaconId and puts it in unconditionally, returning 1. Two threads can both see null, both construct a manager, and the second put replaces the first, dropping the app the first constructor registered. The unregister loop walks the ids, fetches each manager and calls unregisterAll on it. If another thread has removed that entry in between, get returns null and the call throws.

My fix uses putIfAbsent. If another manager is already there, I throw mine away and return existing.register(appname), so the count reflects both apps. That only helps if managers is a concurrent map, which I probably still need to confirm. In the loop I skip null managers. A test should race two registrations for one beaconId and check that both apps end up registered, and that unregistering alongside a removal does not throw.